The shopping flow test picks an installment option in the pay grid and then buys straight away. It never checks that the monthly payment label changes to match the pick. A broken installment display could pass unnoticed, so the test should assert it.

Right now ShoppingTest picks an entry from the ListDialog and clicks the third child of gridView_pay via performItemClick at position 2. Then it clicks tv_goods_buy_btn and inspects the next started Intent. None of this looks at what the screen shows for the chosen plan. The view that displays the monthly amount, tv_goods_month_qishu_money, is never read, so a regression in how the selected installment count is rendered would slip through.

I want to read that TextView right after the grid click and before the buy click. At that point it should reflect the selection. I'll assert that it ends with "× 6期". That means position 2 is expected to map to a 6-period plan, which I'm inferring from the grid data and should confirm against the adapter.

I'm checking the suffix rather than the whole string so the assertion doesn't depend on the computed money amount. The text is passed as the assertTrue message, so a failure shows what was actually displayed. The TextView import is the only other thing the file needs.